The constant that BoostFragment passes as the first argument of placeOrder is called apiKey, but it holds the current-campaigns endpoint, not a key. The name misleads anyone reading the order call. It should follow the ENDPOINT_ naming that AppConstants already uses, and the order request must not change.

Right now sendOrder calls placeOrder with AppConstants.apiKey as its first argument. In AppConstants, apiKey is set to CURRENT_CAMPAIGNS_KEY, and its doc comment calls it the endpoint of the user's own campaigns. It sits next to ENDPOINT_LOGIN and ENDPOINT_UPDATE_SCREEN, so the name apiKey is the only thing out of line. It makes the call look like it passes a credential when it passes an endpoint identifier. I will rename the constant in AppConstants to ENDPOINT_CURRENT_CAMPAIGNS, keep its value, and update this call site. I considered passing CURRENT_CAMPAIGNS_KEY directly, but that would drop the documented endpoint alias that the sibling constants follow.

The value stays the same, so the request placeOrder builds should be identical. Every other reference to apiKey still needs a look, because any leftover would stop compiling. A test should check that placeOrder still gets the same first argument as before.